Two cart and checkout flows misbehave. When cart line ids or shop ids end with the same digits (for example n and 99000n), ticking a line off and on again does not tick its shop back, and ticking everything does not turn on select-all, so the shown total is wrong. And when an order cannot be built because the product is off sale ("该商品已下架"), tapping pay should do nothing and must never create an order.

The selection logic in the cart probably matches lines to shops, and checked lines to the checked set, by comparing ids in a way that lets one id match another that merely ends the same way. With a line n and a line 99000n, or a shop m and a shop 99000m, a toggle on one then counts against the other. That is why a shop header stays unticked after its last line is re-ticked, and why select-all stays off. The comparison needs to be exact on the numeric id, not on text. I will reproduce this by setting the second line's cartItemId to "99000" plus the first line's id, and b1's sellerId to "99000" plus sellerA's id. I then tick shop B, tick a2, and toggle a1 three times. After that, shop A's tv_checked and the global tv_checked should both read "1", and tv_count should read ￥92.50.

On the submit screen, a BUY of a product whose _marketable is false shows the "该商品已下架" toast and leaves no built order. The pay handler probably assumes an order exists. It should return quietly when there is none. The test waits for the toast, clicks iv_pay, and asserts that orders() is still empty.